Purchases that were paid in Google Play but never finished, for example because the app closed mid-purchase, are only completed when the user opens a payment page. Those who never return there never get what they paid for. Such purchases should be completed at app start, from the home screen.

Today MainActivity builds MainViewModel with an empty LinkedHashMap, and its comment says so plainly: no payment client is connected on the home screen, so pending orders are left for the payment pages. MainViewModel is gaining a loop over paymentClients. For each client it connects, keeps only a successful connection (filter on true), runs RestoreBillsSubscriber, and for a GoogleIabClient pushes observeRestored() results into stateSubject. With an empty map that loop does nothing, so the activity has to supply a real client. I pass a GoogleIabClient under the key "googleplay". That key probably has to match the channel name the payment pages use, which still needs a look.

I could keep relying on the payment pages, but that is exactly the gap: a user may never go back to them. One thing to check is that the client takes this@MainActivity while the ViewModel can outlive the activity. Tests should cover a pending purchase at startup being restored and completed once, with nothing happening when the connection fails. They should also check that the payment page does not complete the same purchase a second time.